The editor page hands its form state to the list content through a helper named `str()`. The name reads like a conversion to a String value, but it actually returns the live, mutable text state. Call sites should be clearly named so readers don't think the list gets a snapshot instead of editable state.

The editor page builds `FormLazyColumnContent` and passes ten page states through `str()`: applicant, title, reason, department, contact, note, cost center, start and end dates, and project. The extension on `s0.U_2` does only one thing. It casts the state to `MutableState<String>`, which is what the list expects. The name `str()` suggests a toString-style read of the current text, yet the list writes back into these states. A reader of the call site could wrongly assume edits aren't propagated. Renaming the extension to `textState()` makes the returned type obvious, and it keeps the cast in one place instead of scattering `as MutableState<String>` across call sites.

The change is behavior-neutral. The cast, the `contentChanged || content == empty` rebuild condition and the `composer.b0(content)` call all stay as they are. Other callers of `str()` probably exist elsewhere, so I still need to search and update them all, or compilation fails. There is nothing new to test. A check that editing a field updates the page state would confirm the rename changed nothing.